The shared job-test base covers only plugin binding, reading a stored bill and the success ids of the first operation. Upcoming tests need three more things. They must attach a validator with its custom JSON parameter to an operation. They must check every operation a scheduled task runs across several entities, in any order. They must use dates relative to today so date-sensitive rules keep passing over time.

Today `JobTest` builds metadata with `bind`, which only attaches plugin class names under `plugins`. A validator also needs its `customparameter`, so I'll build the validators metadata the same way: the entity, the operation, the validator class name and the parameter text. The parameter goes inside single quotes in that lenient JSON, so callers probably have to write any JSON inside it with double quotes. For output, the existing helper reads only `operations[0].success`, which cannot check a task that fires operations on several entities. Those tasks run entities in no set order, so I'll turn each operation into "entity operation ids" text and sort the list. That makes the comparison stable without tests having to know the run order.

Date-driven rules, such as expiry or validity windows, need fixed dates, and hard-coded ones go stale. A helper that returns today plus n days as yyyy-MM-dd avoids that. The risk is a run that crosses midnight, which I accept. Tests should check the sorted operation list and the validator's effect through the parameter. Separately, the new data-update tests check that each order entry keeps the contract from its own link.